Several task screens write to and read from the tasks table using hard-coded column name strings such as "is_complete", "reminder_state" and "is_priority". If a column is renamed, these places keep compiling and silently break at runtime. Every use should follow the table's single definition of its column names.

Right now, in this fragment, the completion toggle puts "is_complete" and "reminder_state" into ContentValues as literals. The priority toggle puts "is_priority" the same way. There is even a comment admitting the literal has to match the table's completion column. Nothing ties these strings to the table definition, so a typo or rename would only show up as an update that fails or writes nothing. TaskContract.TaskEntry already exposes _ID, and other code uses it, so the natural fix is to use its column constants, probably COLUMN_IS_COMPLETE, COLUMN_REMINDER_STATE and COLUMN_IS_PRIORITY. A new local constant set would just duplicate the contract. Once the reference is self-describing, the warning comment can go.

The values written stay the same. The priority toggle still stores !isPriority, and reminder state is still reset to 0. The same literals appear in TodaysTaskFragment, AddTaskActivity, TaskDetailActivity's cursor reads and the TaskUtils sort strings and restore path, so they should all move together. A test should confirm that toggling completion and priority still updates the same row columns and that the sort orders are unchanged.